The course video selection dialog is full of casts that the compiler already treats as redundant. There are casts on items taken from the unit and chapter adapters, and casts around the Gson instrumentation calls that turn a map-shaped selected video into a VideoChapterBean. They clutter the code and raise lint warnings. I want them cleaned up the same way as in the other files getting this pass, with no change in behaviour.

In the unit click handler, the dialog reads the browsed unit's id by casting base.getDatas().get(position) to VideoUnitBean. The chapter click handler casts the same kind of lookup to VideoChapterBean. Both adapters are probably typed generically, so getDatas() already returns the right element type and the casts add nothing. The same holds in the conversion branch. The gson variable is cast to Gson inside the else branch of the `!(gson instanceof Gson)` check, and parseGson is cast to Gson even though it is declared as Gson. The result of NBSGsonInstrumentation.fromJson is cast to VideoChapterBean although it is called with VideoChapterBean.class. That method probably returns the generic type, which is how the similar call in H5VideoViewModel is being cleaned up as well.

I only drop the casts and keep the surrounding structure. The odd instanceof checks stay, and so do the branches that choose between plain Gson and the instrumented call. Restructuring them is a separate concern and could change which path runs. Each removal only compiles if the static types already line up, so a clean build is the main check. The type of gson where it is declared still needs a look to confirm the cast there is truly redundant. A test should pin down that clicking a unit updates mSelectedUnitId and clicking a chapter sets mSelectedVideo. It should also check that a LinkedTreeMap selection still comes back as a VideoChapterBean.